Presenters across the app decide success by comparing the response entity's code against a bare 200, and each repeats that literal. The success code should come from one shared definition on the base bean type. Then every caller agrees on what success means, and changing it later touches one place.

In CouponContract's response listener, the chart step via loadDetail runs only when the response and its entity are non-null and the entity's code is exactly 200. Everything else falls through to the base handling. The same literal 200 appears in the groupon, scan-grant, passenger-flow, rainbow-home, KPI, member and sale-promotion presenters. It is a magic number copied everywhere, and nothing ties it to the bean type that carries the code.

I'll compare against BaseBean.REQ_SUCCESS and import cn.fenvonix.dc.bean.base.BaseBean here and in the sibling presenters. I'm assuming the constant lives on BaseBean, since that is where the code field belongs, rather than defining a per-presenter constant or helper. That constant has to hold 200 so behaviour does not change. The null checks and the fall-through to super stay as they are. A test should confirm that a 200 entity still reaches loadDetail and that other codes or a null entity still reach the base class.